Calling stop() on a WorkInProgress right after starting it can leave the wait dialog open for good, or fail outright if the dialog has not been created yet. The worker creates and shows the modal dialog on its own thread. If stop runs first, the later show reopens a dialog that nobody will close. stop() should reliably close the dialog however early it is called.

Right now stop() goes straight to m_waitDialog.setVisible(false) and dispose(), and its comment admits the dialog must already exist. Unlike done, it does not wait for the worker. The worker thread builds the WaitDialog and makes its modal show. So a caller that starts work and stops quickly has two failures. It can hit a null m_waitDialog. Or it can hide the dialog before the modal show happens, and then that show blocks with a visible dialog that nothing will close again.

I want stop to wait until the dialog is actually open. Checking for null or visibility isn't enough, because the show can still come after a hide. I'll add a one-shot CountDownLatch, m_opened. In the WaitDialog constructor I'll register a WindowAdapter whose windowOpened counts the latch down, since that event fires only once the window is really showing. stop() awaits the latch first. On InterruptedException it just prints the trace and carries on hiding, matching the file's existing style. One edge case: if stop is ever called on the event thread before the show, it would probably block. That calling pattern still needs a look. A test should call stop immediately after starting and check that the dialog ends up hidden and disposed rather than left open.